The SERVICEIO conversation tests (AUPO, PPMO, OSBK, OSBP, VWZE and the others like them) each spell out the same long call sequences by hand: OPEN with mode 5, START, NEW to get a fresh record; START plus READ, READNEXT or a run of reads; START plus DELETE; CLOSE followed by a reopen after cancel. Every step asserts "00" on its own line. That repetition hides what each test is actually checking and makes new modules tedious to cover. I want these tests to read as short conversations that still check every status code.

Right now every SERVICEIO test drives the module through `io.call(...)` one verb at a time and asserts "00" after each one. A typical AUPO test opens with "5", STARTs on key 0 with AUFNR/JOB/POSNR, calls NEW, and only then takes `io.record()`. Each scan needs a START followed by `readAll(width)`. Each point read needs a START, then a READ, then `record()`. A delete is START plus DELETE. The persistence check is CLOSE followed by `afterCancel("OPEN", "0")`. The same scaffolding repeats in PPMO, OSBK, OSBP, VWZE and probably the rest of the family, and it outweighs the assertions that carry meaning: initialised fields, key ordering, rewritten values.

I'll put these sequences in `ServiceIoSupport` as compound steps. `openNew(key)` opens, starts and calls NEW, then returns the record. `read(key)` and `readNext(key)` start, read, and return the record. `readAll(startKey, width)` starts, then collects. `delete(key)` starts and deletes. `reopen()` closes, then reopens after cancel with "0". These helpers must assert "00" on every internal call, or the tests silently lose coverage. Each should also leave `io.record()` pointing at the same buffer, because several tests discard the return value and keep reading `record()` afterwards, for example OSBK after `read("00" + K2)` and VWZE after `read("002")`. One alternative is a generic sequence runner that takes a list of verbs. I'm rejecting it because it would obscure intent as much as the current code does. Named steps match the way the tests already narrate the conversation.

Some calls stay raw. Any step that expects a non-"00" status still needs `io.call` or `io.put` directly: the duplicate WRITE returning "22AUPO-6", the START/READ on a missing key returning "23AUPO-6", and the trailing READNEXT that yields "10…" end-of-file. READPREV in AUPO also stays a direct call, because it continues from the position the previous scan left behind. `readAll` therefore must not reset or close anything after it finishes. In PPMO the check that `S-PPMO-0` exists now runs after `openNew` instead of right after OPEN. That is fine, since the file exists once OPEN succeeds.

The refactored tests should keep every value assertion they have now. The scan order on both key 0 and key 4, the defaults after NEW, the normalisations (version raised to 7.22, KFZCPS password, SOLL-PROZ read as 75) and the values surviving `reopen()` all stay pinned. The only thing that moves is the per-step "00" checks, which go inside the helpers.